The terminal code is hard to read because many signatures and calls spell out full package paths, such as android.nfc.Tag, android.content.Context, java.text.SimpleDateFormat and androidx.compose.runtime.MutableState. Elsewhere the same types are written by their short names. The comment above LoadTerminal also describes the screen as "part of the class" and lists members "declared in other parts of the class" with signatures that no longer match the real functions. I want the names written consistently and the comment made accurate, with no change in behaviour, so the code is easier to scan and does not mislead the next reader.

The file already writes many types by their short names. processPayment takes sharedPreferences as SharedPreferences, paymentResult as MutableState<PaymentResult?> and localOrderCounter as MutableIntState, and printDailySalesReport calls Locale.getDefault() unqualified. Mixed in with these are fully qualified names: android.nfc.Tag for writeCardData, readCardData and detectedTag; android.content.Context and android.content.SharedPreferences in the printing functions; java.text.SimpleDateFormat, java.util.Locale and java.util.Date where lastCompletedSaleTime is stamped; and androidx.compose.runtime.MutableState or MutableIntState on almost every small state helper, from closeSalesReport and closeAssignLoan through SaleTabs, tapProduct and the basket helpers to requestLogout and openSalesReport. The mix makes the signatures long and suggests, wrongly, that these are different types from the short-named ones.

I plan to use the short name everywhere in these functions. The alternative the code hints at is to qualify everything fully, which would make it even noisier. Short names are already the majority style, and nothing here seems to clash with them. The other file I am touching is moving the same way. It already imports android.nfc.Tag and SharedPreferences, it gains imports for SimpleDateFormat and MutableState, and it shortens its android.widget.Toast calls. Keeping both files in one style is the point.

The one thing that could break is the imports. SharedPreferences, MutableState, MutableIntState and Locale must already be resolvable here, because unqualified uses of them compile today. Tag, Context, SimpleDateFormat and Date still need a look at the import block, and I should add any that are missing. Kotlin's own Date-like types do not shadow java.util.Date, so a plain import is enough. I also want to be sure no other Tag is in scope. processPayment has a String parameter named tag, but that is a value, not a type, so it does not conflict with the Tag type on detectedTag.

The comment above LoadTerminal is the other real problem. It says the code is "part of the class" and lists hasInternetConnection and syncPendingTransactions as members declared in other parts of it. In the other file both are top-level functions. The listed signature of syncPendingTransactions, with prefs and lastSyncMessage, does not match the actual parameter names, which are preferences, pendingSyncCount and syncStatus. A reader following that note would look for a class that is not there and expect the wrong parameters. I will drop the member list and reword the opening to describe the load terminal screen itself. I will keep the sentence about reading the stored event and operator settings, holding the card, sync and tab state, running the top-up, sale, cash-out and reversal flows, and drawing the panels, because that still matches what the composable does.

None of this should change behaviour. The timestamp pattern stays "dd/MM/yyyy HH:mm" with Locale.getDefault(). Each state helper writes the same value as before: false for closeSalesReport and closeAssignLoan, true for openSalesReport and requestLogout, an empty string for closeFolder and an empty list for clearBasket. Call sites should need no edits, since the parameter types are the same types under shorter names.

The main check is that the project compiles cleanly. Beyond that, a test is worth adding if one does not already exist. It should pin down that lastCompletedSaleTime and the sales report timestamp still produce the "dd/MM/yyyy HH:mm" shape. It should also check that a few of the state helpers, such as openSalesReport, closeSalesReport and clearBasket, flip their MutableState exactly as before. That guards against any accidental drift in code that is meant to be unchanged.